The live SDK's search-music view, like the singer search view, the search-result tabs, the empty-list placeholder and the web view activity, looks up its layout and view IDs through the hand-maintained ResourceIds holder instead of the generated R class. Every resource has to be mirrored there, and lookups can drift from what the build actually generates. These views should resolve their resources straight from the generated resources, with no change in behavior.

Right now RoomSearchMusicView's initViews inflates ResourceIds.Layout.room_search_music_result_contanier_layout. It then finds rl_loading, rv_search_result and rl_data_empty through ResourceIds.Id. That indirection adds nothing, and it is a second place that must be kept in sync with the XML. The fix is mechanical. I import com.eldanex.live.sdk.R, drop the ResourceIds import, and swap each reference for R.layout or R.id with the same resource name. The odd "contanier" spelling stays as it is, because it has to match the layout file name. I'm not adding a wrapper or moving ResourceIds to delegate to R. The goal is to stop depending on it, so the sibling views get the same treatment. ResourceIds is also used with several nested-class naming styles (Layout, LayoutIds, Id, IdRes, Strings, StringRes), which makes a direct switch cleaner than reconciling those.

Things to check: the layout and ID names must really exist in the SDK module's resources so that R generates them. Other classes still using ResourceIds need a look before that holder can go. If this code is ever built as a library, R fields aren't final, so switch statements on IDs would break. Here they are only if/else comparisons and arguments, so that's fine. A test should inflate the view and confirm the loading, list and empty views are non-null, with the list wired to a LinearLayoutManager.